The classes in the viewcompat package that ObjectHolder picks between by API level are called Api20Impl, Api29Impl and Api30Impl. The names give only an API level and do not say what the classes do. They actually build WindowInsetsCompat objects, but the names look like generic API shims and are easy to mix up with the other per-API helpers in that package. The names should say that these are builder implementations, so the version selection in ObjectHolder mode 6 can be read without opening each class.

In mode 6, ObjectHolder reads Build.VERSION.SDK_INT and chooses a class. At 30 or above it uses Api30Impl, at 29 it uses Api29Impl, and anything lower falls back to Api20Impl. The javadoc only says mode 6 "picks an insets implementation by API level", and the inline comment repeats the Api names. Nothing here tells a reader that these classes are WindowInsetsCompat builders. The viewcompat package also has the keyboard-controller classes used by MultiHolder, so it is easy to confuse one per-version family with the other. I am renaming both families together. The builder classes become BuilderImpl20, BuilderImpl29 and BuilderImpl30. The controller classes in MultiHolder become SoftwareKeyboardControllerImpl20 and SoftwareKeyboardControllerImpl30.

I am only renaming. The SDK thresholds stay at >= 30 and >= 29, with the same fallback. The classes and their constructors keep the same behaviour. Only the imports, the constructor calls and the comments change. I am keeping the numeric suffix so the minimum API for each class still shows in its name. I am updating the mode 6 javadoc to say it picks a WindowInsetsCompat builder implementation, and the inline example to name BuilderImpl29 and BuilderImpl20. The class files themselves need renaming, and I still need to search the project for any other references to the old names. No behaviour changes, so the main check is that the project compiles. If there is a test, it should confirm that mode 6 returns the class matching the API level, including at the 29 and 30 boundaries.